The push dispatch service refers to its helpers through short, unclear names. These include the constructor marker class, the null-check helper, and the local broadcast helper. That makes the code hard to read and to check against the libraries it really uses. Other parts of the app are being moved to the real Kotlin runtime and AndroidX names. This service should follow so the codebase reads consistently, with no change in behaviour.

Right now the service imports g_2 and k_2 from d.d.b. It uses g_2 as the parameter type of the Companion's synthetic constructor. It calls k_2.b to reject null arguments in createNotificationIntent (c, type, payload) and createIntent (c, bundle). In onHandleIntent it calls androidx.i.a.a_2.a(context).a(intent_1) and returns early when that yields true, so the app is opened only on false. None of these names say what they are. Other files are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and to real library classes, so I'll do the same here. The Companion constructor takes DefaultConstructorMarker, the null checks on c, payload and bundle go through Intrinsics.checkNotNullParameter, and the broadcast goes through LocalBroadcastManager. I'm renaming references rather than rewriting logic, so the early-return condition and the ordering note in createIntent stay as they are.

The check on type keeps its existing method name b on Intrinsics. Whether that method exists on the renamed class still needs a look. The a(...) method names on LocalBroadcastManager also stay, and I should confirm they resolve. The Companion field initialiser that passes a null marker probably needs its cast type updated too. Tests should pin down that each of c, type, payload and bundle still throws when null. They should also check that a bundle NOTIFICATION_ID of 5 wins over a notificationId of 3, and that a true broadcast result stops handling while false goes on to open the app.